The headless test harness cannot drive screens that ask the player to type text through Gdx.input.getTextInput. The call goes to the real headless input, and a test has no way to answer it. Also, onGameThread deadlocks when it is called from code already on the game thread. Tests of the server-facing screens need to answer text prompts and nest game-thread calls safely.

Today install() wraps Gdx.input in a proxy. The proxy keeps setInputProcessor and getInputProcessor and forwards every other call to the real input. So getTextInput reaches the headless backend, and the listener the game passes in is lost. A test can't feed it a name or an amount. I'll intercept getTextInput in the proxy and keep its listener, the first argument, in a public volatile field. The test thread reads that field while the game thread writes it, which is why it's volatile. Only the latest prompt is kept, which is enough for one dialog at a time. Tests then call input or canceled on it, through onGameThread.

That path exposes the second problem. onGameThread posts a runnable and waits on a future. If the caller is already on the game thread, for example inside a waitFor predicate or a nested call, the runnable can never run and the caller hangs. I'll note the game thread in create() and run the callable straight away when the current thread matches. The new ServerScreensTest is what needs this: its helpers call field and onGameThread in many places. Tests should check that a text prompt can be answered and that nested calls return.